The workout manager that drives SRVO program workouts is now a Kotlin class that exposes its state as properties. Global now exposes values such as unit type and member data through getter functions. The base fragment now offers the workout activity as a property. The program-step closures and the top-to-start fragment still use the old accessor style, so they no longer compile. They need to build again and behave exactly as before.

The break-to-work closure sets single-side training with setPerSide. It clears the break flag with setBreak(false) and stores the exercise timer with setProgramExerciseTimeSec(time), where time stays -1 unless the exercise is in time mode. It picks lb or kg weight by reading Global.unitType. The next-to-work closure does the same, and it also resets reps with setReps(0) and reads Global.memberData for the guseruuid. The manager now holds these values as Kotlin properties: isPerSide, isBreak, reps and programExerciseTimeSec. Global's values are now read through getUnitType() and getMemberData(). The fragment reaches the activity through the srvoWorkoutActivity property, not getSrvoWorkoutActivity(). The old call forms no longer match, so I switch each call site to the form the new API expects.

I am not adding wrapper setter methods on the manager to keep the old calls working. That would duplicate the API, and assigning the property is the plain form in Kotlin. What I must keep is behaviour. The manager's Listener has onBreakChange, onRepsChange and onProgramExerciseTimeSec, so the property setters probably notify listeners just as the old setters did. I need to check that, because the break-to-work flow depends on the UI seeing the break end. Other callers in the project probably need the same update, and I still need to look for them. A test should check four things after break-to-work: isBreak is false, programExerciseTimeSec is -1 for a non-time-mode exercise, listeners receive the changes, and the lb branch runs when getUnitType() returns true.